Calling removePlaceListener or removePlaceEventListener on the place connector does not unregister anything. Both methods register the listener again, so an app that asks to stop hearing about place changes, deletions or place events keeps getting callbacks, and cannot cleanly stop listening or release the listener. Removal should actually stop delivery for that listener. The place dispatchers also need to build against the renamed converter and geofence permission APIs used in the rest of the module. Dispatch behaviour must not change: nothing is delivered without permission, and each place is converted once per change.

PlaceChangeDispatcher extends ListenerRegistry<PlaceListener>. Registration goes through replace(listener, new PlaceListenerWrapper(listener)), but the dispatcher has no public way to unregister. PlaceConnector's removePlaceListener calls placeListeners.addListener, and removePlaceEventListener does the same with addListener. Neither can ever shrink the registry. It looks like a copy-paste slip that stuck because there was no remove method to call.

I'll give PlaceChangeDispatcher, and PlaceEventDispatcher in the same way, a public synchronized final removeListener that calls the registry's remove(listener). Then both connector methods call it. I'm not going to reach into the registry from the connector or unwrap wrappers there. The dispatcher owns the wrapping, so it should own the removal too. That way removal goes through the same key that addListener used with replace. I still need to check that ListenerRegistry.remove looks entries up by the original listener and not by the wrapper. I also need to confirm that removing a listener that was never added is a quiet no-op.

The other work is keeping up with the API renames. The converter now comes from com.dorrizo.usercontext.internal.converters.places.PrivatePlaceConverter, so it can be a normal import and not a fully qualified type. Its method is toPlace, not fromPrivatePlace. GeofencePermission now exposes isAllowed in place of isAvailable. The gating logic doesn't change. dispatchPlaceChanged still converts once per change, only when permission is granted, and hands the same Place instance to every listener. dispatchPlaceDeleted is gated by the same check, and each listener call is still wrapped in its own try. Any other callers of the old converter or permission names need a look, and so do other places that may still build the dispatcher with the old converter type.

Tests should pin the fix down. First, add a listener, remove it through the connector, dispatch a change and a deletion, and check that the listener receives nothing while a second registered listener still does. Do the same for place events. Then check the unchanged behaviour: with permission denied, no listener is called and the converter is never invoked, and with permission granted, toPlace runs exactly once no matter how many listeners are registered.